The log-source and stat-source records keep their extension fields in a MapFieldData, but the map only offers part of what those callers need. Clearing the map with removeAllFields throws away the cleared fields instead of handing them back. There is also no way to add a field while rejecting duplicate names, delete a named field with an error when it is missing, load or save the whole set as one "$$"-joined string, or list the names of fields of a given special type. The map should support all of these so the callers work against it unchanged.

Right now removeAllFields checks that m_mapFields is not null, throwing the "1001" error if it is, then clears the map and returns nothing. StatSource and LogSource already expect more from their m_MapFieldData. They return the result of removeAllFields as a FieldData[], and they call deleteField, insertFields, setFields, getSpecialFieldArray and getFields. So the map has to grow to match the calls those callers already make.

For removeAllFields I keep the null check and its message, take a snapshot of the values as a FieldData[] before clearing, and return it. An empty map returns null rather than a zero-length array, and I say so in the doc comment. Returning the removed objects lets a caller undo the clear or inspect it. The existing setFieldArray code in both callers ignores the return value, so that change does not affect them.

The new methods follow one rule: an error is thrown, never silently ignored. insertField rejects a null argument with "21001" and an existing name with "20003". The field is keyed by getFieldName(), which keeps the name's case. insertFields loops over an array, treats a null array as nothing to do, and stops at the first duplicate. deleteField throws "20004" when the name is absent and otherwise returns the removed field. setFields rejects null with "20002", clears the map, splits on "$$", and builds each entry through FieldData.setField. The loop is guarded by Fields.length() != 0, so an empty string gives an empty map instead of one bogus field. getFields is the inverse: it joins each getField() with "$$" and returns "" for an empty map. getSpecialFieldArray(0) returns every name, and any other index filters on isSpecialType. It returns null when nothing matches. The order of names and of the joined string follows the iteration order of m_mapFields, so a round trip is only stable up to that order.

There are two exception types involved. removeAllFields keeps the plain WASException this class already uses, probably the config one. The new methods declare com.calbedor.was.WASException fully qualified, because that is what the calling code expects. Because the callers now see both types, StatSource and LogSource have to declare com.calbedor.was.config.WASException alongside the one they already throw. Vector and Iterator must be importable in this file. FieldData also needs getFieldName and isSpecialType to exist there, and that still needs a look.

Tests should cover these cases. removeAllFields returns all previous fields and leaves the map empty, and returns null when the map was already empty. A duplicate insert throws and leaves the original entry in place. Deleting an unknown name throws. setFields("") yields no fields, and setFields(getFields()) reproduces the same names. getSpecialFieldArray(0) lists everything, while a specific type lists only matching fields, or null if none match.